The call theme screen keeps its own view model in a private property with the generic name `viewModel`. Alongside the shared activity and presenter work, where the presenter's `canShowAds` becomes `isNotificationAllowed`, that name is probably clashing with, or easily confused with, something on `BaseActivity`. The screen should clearly use its own theme view model and behave exactly as before. The top bar's right button still runs the device check. Tab changes and the found and not-found dialogs still move the pager to the right tab.

Today `CallThemeActivity` holds a private `viewModel: CallThemeViewModel`. It is created lazily with `LazyThreadSafetyMode.NONE` through `ViewModelProvider` and a `SavableViewModelFactory`, and the comment notes that `loadTheme` runs once per ViewModel. Several places use it. The top bar's `onBtnRightClick` calls `checkDeviceFound()`. The binding block observes `tabs` with `displayTab`. Observers of `foundEvent` and `notFoundEvent` show a notification or error dialog and then call `tabLayout.selectTabDelayed(tabIndex)`.

The name `viewModel` is generic. With the base activity and presenter changing together, it probably collides with or shadows a member that `BaseActivity` now exposes. If not, a reader can still mistake which view model is meant. I could qualify each use with `this@CallThemeActivity`, or lean on Kotlin's resolution rules. Both leave the ambiguity in place for the next reader. Renaming the property to `themeViewModel` makes every use plainly refer to the theme view model. It changes nothing about how the property is created: it stays lazy, with the same factory and provider, so it is still one instance across recreation.

I still need to check the rest of the file for other uses of the old name, including `displayTab`, `onHelpClick` and any other observers. Any of them I miss would then resolve to the base member instead, if one exists, or fail to compile. A test should check that nothing changes in behaviour. Tapping the right top-bar button should trigger `checkDeviceFound`. A found event should show the notification dialog and a not-found event the error dialog, and each should select the given tab index.